In the template editor, an object template's page and its file do not reliably keep up with edits to the object's parts. After sub-particles are added, the page should show a mass equal to the sum of its parts. Deleting every sub-particle should leave bond sites where they were. Deleting a bond site should remove it and mark the file as modified, so the edit can be saved.

The object template page probably reads its mass once, or from a value that is not refreshed when a sub-particle is added through the tree's new-sub-particle menu. Reopening the page, by selecting the file and then the object, can still show a stale figure. Deleting parts is the delicate case. I suspect that removing a sub-particle re-centres the object on its centre of mass and shifts bond sites to match. With no parts left, that mass is zero, so the shift could divide by zero or move sites somewhere arbitrary. When there is nothing to centre on, the sites should stay put. Deleting a bond site from the tree should remove it from the object and flag the owning file as modified. I still need to check whether that path raises a change event the file listens to.

The test should pin down three things. First, the mass shown is 2e-25 after one bead and 4e-25 after two, with the page re-selected between adds. Second, a bond site at y = 1e-9 is still there once every sub-particle is gone. Third, after the modified flag is cleared, deleting the site leaves no bond sites and sets the flag again. I build the fixture directly from templates and drive its edits through the tree's menu items, so it covers the same path a user takes.